The focus listener that switches between the terms link and the privacy policy link takes its focus flag as an unclear parameter named z10. This makes the handler hard to read and review. The parameter should carry a name that says what it means, and behaviour must stay exactly the same.

FocusChangeListener implements View.OnFocusChangeListener. Its onFocusChange(View, boolean) forwards to a private handleFocusChange, which switches on this.mode. Mode 0 calls fragment.setupTermsLink, and every other mode calls fragment.setupPrivacyPolicyLink. Both calls pass the boolean straight through. That boolean is the view's focus state, but it is called z10 in both methods, so a reader has to know the Android callback signature to see what it means. I am renaming it to hasFocus in both places.

This is a pure rename. The switch, the mode values, the default branch and the calls on the fragment all stay as they are. The same kind of cleanup is going into nearby code, for example the i2 loop counter in VideoFeedView becoming position. I don't expect any callers to change, because parameter names are not part of the Java signature. A test can only confirm that each mode still passes the focus value to the right fragment method.